The channel presenter factory in the injection modules declares its scheduler dependency with the wrong type. The field is named schedulerProvider, and the value is passed to the module as the scheduler argument of provideChannelPresenter, yet it is typed as CardPositionSource. The sibling presenter factories for help, match detail and environment selector are being moved to the scheduler type from the same contract package, and this factory needs to match them. If it does not, the graph cannot wire a ChannelPresenter, because the factory and the module's provider method would disagree on what the presenter needs.

Today MvpFragmentModule_ProvideChannelPresenterFactory holds the module plus six providers. One of them, schedulerProvider, is declared as Provider<CardPositionSource>. The constructor, the static create method and the static provideChannelPresenter helper all carry that type. The helper names the parameter cardPositionSource and hands it to instance.provideChannelPresenter alongside the presenter manager and the four repositories. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The field name says scheduler while the type says card position, and the two cannot both be right. The neighbouring factories for help, match detail and environment selector are switching the same field from CardPositionSource to SchedulerProvider, imported from app.card.contract, and their doc comments now say schedulerProvider. That points to the module's provider methods taking a SchedulerProvider. Once the module side expects that type, this factory would no longer compile against it if left unchanged. It also no longer lines up with the bindings the component passes in.

The fix is a type and naming correction only. I swap the import to app.card.contract.SchedulerProvider. I retype the field and the matching constructor and create parameters to Provider<SchedulerProvider>. I rename the helper's parameter from cardPositionSource to schedulerProvider so it reads like the other factories. Parameter order stays as it is: module, presenter manager, scheduler, config, app, channel, user. That order differs from the help and environment selector factories, which put app before config. Reordering to match them would break every caller of create and the constructor, so I leave it alone. I also keep the existing behaviour of storing providers without null checks and the checkNotNull guard on the module's result.

One alternative is to keep CardPositionSource and adapt it at the call site. That would hide the mismatch rather than fix it, and this factory would be the odd one out among its siblings. Matching the declared type to the field's purpose is simpler and consistent.

Other code still needs a look. MvpFragmentModule.provideChannelPresenter must actually accept a SchedulerProvider in that position. Whatever component calls create or the constructor for this factory must supply a Provider<SchedulerProvider>, probably the same binding it already passes to the sibling factories. Any remaining references to CardPositionSource in the injection modules should be checked too, in case one was missed.

A test should confirm that the factory's get() hands the object from the scheduler provider to the module unchanged, in the second argument slot, and returns the presenter the module builds. A second case should check that a module returning null produces the NullPointerException with the existing message. A compile-level check that the component graph builds with the new type would catch any caller still passing the old provider.